The web image view does not compile against the PhotoView library the project actually ships, because it imports the zoom view and its attacher from a package that does not match. Its image downloads also ignore the platform's system network settings, such as proxies. The view should build against the real library and fetch images the same way the app's upload actions will. Code outside its package should also be able to use the image-loading task.

WebImageView imports PhotoView and PhotoViewAttacher from lib.people.widget.photoview. The library in use publishes these classes under uk.co.senab.photoview, so I only change the two imports. The class names and the OnViewTap listener it implements stay the same. ImageLoadTask builds a DefaultHttpClient from a BasicHttpParams with a 20000 ms socket timeout. DefaultHttpClient does not read JVM system properties. SystemDefaultHttpClient does, so it probably honours proxy settings and connection reuse. It still accepts the same HttpParams, so the timeouts and the progress and cancel flow stay the same. PostAskByWeb and PostXWBLByWeb move to the same client, so all HTTP in the app behaves alike. I prefer this to writing proxy handling by hand in each place.

ImageLoadTask is package-private and static. I make it public so code in other packages can create it and pass it to a shared helper that runs tasks on the thread pool on API 11 and above. Its AsyncTask<Void, Integer, Object> signature already fits that helper, and the weak reference to the view stays as it is. Other references to the old photoview package may still need a look. A test should check that an image still loads with the timeouts applied and that cancelling mid-download still stops the task.